The content provider's getType gives no MIME type for the general meals, exercise items and foods URIs, although it does for their day-specific and recent variants. Callers resolving the type of these collection URIs should get the same collection type as the matching filtered URIs.

getType switches on sURIMatcher.match(uri). Right now DAY_MEALS maps to MEAL_ENTRY_MIME_TYPE, DAY_EXERCISE_ITEMS maps to EXERCISE_ITEMS_MIME_TYPE and FOODS_RECENT maps to FOODS_MIME_TYPE. The plain MEALS, EXERCISE_ITEMS and FOODS matches have no case, so they probably fall to whatever default the switch has. Anything that asks for their type, such as an intent resolver or a query helper, then gets a wrong or missing answer. These URIs return the same kind of rows as their day or recent variants, so they should report the same MIME type.

The simplest fix is to add each unfiltered match as a fall-through label beside its filtered sibling, rather than giving each its own block or its own new constant. MEALS sharing MEAL_ENTRY_MIME_TYPE copies what DAY_MEALS already does, even though that name reads like a single-item type. I keep it that way on purpose. Other files probably need these matcher codes registered, and that still needs a look. A test should call getType on each of the three URIs and assert the same string as for its sibling URI.